Several login tests each build the same thing by hand: a shop with PIN login turned on, a paid subscription running for about a month, and an owner with a PIN. PinLoginTest and PinLockTest also carry identical private code for spotting the PIN lock screen and typing a PIN on its keypad. When that setup or the lock screen changes, every copy has to be found and edited alike. I want one shared place for "a PIN shop with its owner" and for "is the lock screen up / enter this PIN", so the tests stay short, read as journeys and behave the same.

Right now PinLoginTest's startBackend does four steps against AppStart.backend. It adds a ShopRecord with pinLoginSupport = true, sets the shop's version to "pro"/"active" from a day ago to thirty days ahead through SubscriptionEndpoints, adds the owner, then adds a waiter. The class also holds two private helpers. locked(main) checks whether the login_with_pin_help string is in the screen text. enterPin feeds each digit to LoginViewModel.pinDigitEntered and marks the last one as final. PinLockTest has the same shop block and the same two helpers, word for word. TokenInvalidLockTest and HiddenLoginActionsTest repeat the shop block with their own ids. Nothing is wrong with any single copy. The trouble is the duplication.

I'm moving all of it into a small object in the same module_login test package. pinShop(shopId, name, supplierId, owner) does the shop, the subscription and the owner, and returns the UserRecord that addUser gives back. That way `owner = ...` keeps its current meaning. locked and enterPin move over unchanged, including the ComponentActivity cast and the ViewModelProvider lookup. I considered a base test class, but these classes already share a runner and companion-object setup, and a plain object of functions is easier to call from anywhere. The waiter in PinLoginTest is not an owner, so it still goes through LoginEndpoints.addUser(AppStart.backend, ...) directly. That means the LoginEndpoints import has to stay in this file. ShopRecord and SubscriptionEndpoints are no longer used here and can go.

The risk is changing behaviour without noticing. The helper has to keep the same order of calls. The shop and its subscription must exist before the owner is added, since addUser may depend on the shop already being there. It also has to keep the same time window, a day back to thirty days ahead. The shop ids differ between classes ("3101", "3301", "3401"). PinLoginTest and PinLockTest both use "3101" with the same owner record. They did that before too, so sharing the helper doesn't add any new collision, though it still deserves a look if these classes ever share one backend.

The existing J08 and J09 tests should pin this down as they are. J08 waits for the lock screen, enters the waiter's PIN, expects the screen to unlock, and expects AuthManager's token to equal the waiter's session token. J09 checks that a wrong PIN shows the pin_code_invalid toast and stays locked, and that the owner's PIN unlocks. If those pass unchanged through the shared helpers, the move is faithful.